After granting the storage permission from a menu choice, the app opens the wrong screen. Picking the gallery leads to the multiple-image picker, and so does having picked nothing yet. The action the user chose should continue once permission is granted.

Today `onPermissionsGranted` only tells one choice apart from the rest. When `menuClick` equals `PIP_SINGAL_CLICKED` it calls `pipOneClicked`. Every other value, `PIP_TWO_CLICKED` included, falls through to `pipMultipleImageClicked`. So a gallery request becomes the multi-image picker. So does a grant that arrives while `menuClick` is still 0 because no menu item has been chosen. The two-way branch is the cause.

I'll dispatch on the stored value directly. The gallery choice calls `openGallery`. `PIP_TWO_CLICKED` and `PIP_THREE_CLICKED` go to `pipMultipleImageClicked`. Any other positive value opens the single picker through `pipOneClicked`. A value of 0 or below does nothing. This should match what the return-from-settings path does, and I'll compare the two to confirm. The catch-all for positive values assumes every single-image constant is positive. I still need to check the constant values, and that a gallery constant exists, before relying on that.

Tests should cover four cases: the gallery choice opens the gallery, two and three open the multi picker, the single choice opens the single picker, and 0 opens nothing.